The recharge list adapter's bind method carries needless clutter. The incoming position is copied into a second local, and inside the preselect branch the same model is fetched from the list a second time under another name. This makes the code harder to read and maintain. It should read cleanly and keep exactly the same behaviour when showing and preselecting plans.

In onBindViewHolder the parameter is named p and is copied straight into a final local position. The row's RechargeDetailsModel is already taken from rechargeDetailsModelList with that position. When new_planid matches idplan and flag is true, the code calls rechargeDetailsModelList.get(p) again into rechargeDetailsModel1, then reads amount, validity days, validity persons and plan id from it. Since p and position are the same value, that second lookup returns the same object. I can rename the parameter to position, drop the copy, and read those fields from rechargeDetailsModel directly.

The parameter is already final, so anonymous listeners that capture position keep compiling. That is probably why the copy existed, and it is no longer needed. I'll tidy the sibling adapters the same way, along with their stray no-op getter calls. A test should pin down that binding a row whose plan matches the saved one with flag set still shows select_rech_ll and uses that row's amount and plan id.